Every composable label, icon and badge in the UI is built by calling the Compose runtime's rememberComposableLambda directly. Each call repeats the same tracking flag (true). We want one shared project entry point for remembered content lambdas, so that how they are created can be controlled in one place rather than at each call site.

In this class, the floating-action text for a tab is built with ComposableLambdaKt.rememberComposableLambda(1789329403, true, new ActionContent(tabState, 2), composer4, 54). The same pattern appears in ConfirmButtonContent, ScreenContent, ChartCardContent, FilterLabel, BadgeContent2 and probably elsewhere. Every caller passes the tracking flag true by hand and talks to the runtime internal class directly. I am routing these calls through RuntimeBridge.rememberLambda, which takes the key, the lambda, the composer and the 54 changed-mask, and drops the always-true flag. The bridge is probably expected to forward with true. That needs a check, because dropping the flag silently would change recomposition behavior.

I keep the key 1789329403 unchanged, since the remembered slot identity depends on it. I leave ScreenLambdaHolder.bodyLambda alone. Each touched file needs the app.bridge.RuntimeBridge import. Once the last use of ComposableLambdaKt in a file is gone, its import can probably go too. A test should confirm that the label still renders and still updates when tabState changes.